When I search days under a specific tag and ask for reminder-only results, the tag-filtered path still returns every matching day, reminders or not. The reminder filter should also apply when a tag is given, so results stay consistent with the user's choice.

In searchList, when a tag id is present, the code collects the day ids linked to that tag through relationDayTagBox, then queries daybox. The query filters by uid, a title containing the keyword, those ids, not deleted and not archived, and it orders by target_time before building. The function probably already takes an isReminder parameter, since the fix relies on it, but this branch never uses it. So reminder-only searches inside a tag ignore the flag.

I'll keep the QueryBuilder in a variable, add an equal condition on DayDTO_.isremind only when isReminder is true, and then order and build. Adding the condition only when the flag is true keeps the false case meaning "all days" rather than "non-reminder days only". I still need to check that the no-tag branch treats the flag the same way. A test should cover a tag holding both reminder and non-reminder days, assert that only reminder days come back when the flag is set, that both kinds come back when it is not, and that paging still follows target_time order.